The app imports Universal Image Loader classes (DisplayImageOptions, ImageLoader, ImageSize, the displayers) from a cn.quatador package. The project should use the library's standard com.nostra13 packages instead, so every screen that loads images builds against the regular library with no other behavior change.

Right now this file takes DisplayImageOptions, ImageLoader and ImageSize from cn.quatador.universalimageloader.core and its assist subpackage. The same prefix appears across many activities, fragments and adapters, which also pull in SimpleBitmapDisplayer and FadeInBitmapDisplayer from the display subpackage. The fix I want is to point at com.nostra13.universalimageloader with the same subpackage paths (core, core.assist, core.display). I don't want to wrap the loader or alias the classes, because the class names and the way they are used stay the same and only the package changes.

Other files have to change too. Every import still on the cn.quatador prefix must move, or the build will break. The build setup, meaning a jar or dependency that provides the com.nostra13 classes, probably needs to be checked, and so does any place that initializes ImageLoader with a configuration. A full compile, plus loading an avatar and a list image, should confirm the same behavior.